The striped background painting and stripe-colour code in the build target tree is hard to read and maintain. Its locals and parameters have opaque names (i, j, k, l, i1, j1, k1, af, af1, f, f1, f2, treemodelevent, treepath, obj), so a reader has to work out that a value is a width, a row height or a hue before any logic makes sense. I want every such name in this class replaced with a descriptive one, so the stripe drawing and colour blending can be reviewed and changed safely. Nothing about how the tree looks or behaves should change.

The paint method draws alternating stripes behind the tree rows and then paints the tree over them with opacity turned off. It reads the insets to get a drawable area. It takes the row height, and when that is positive it computes the number of stripes as the drawable height divided by the row height. When the row height is zero or less, the rows vary in height. It then walks every existing row, fills each with its own bounds height, and starts the remaining uniform stripes after the last row, using the last row's height, or 17 when there are no rows. Any space left under the last full stripe gets one partial stripe in the next colour. The colour method derives the second stripe colour in HSB space from the background and selection colours.

I can follow all of this, but only by decoding names like j, k, l, i1 and j1. The renaming follows directly from what each value holds. The stripe total becomes stripeCount. The drawable size becomes width and height. The running origin becomes x and y. j1 becomes rowHeight, and the loop index becomes row. In the colour code, af and af1 become backgroundHsb and selectionHsb, and f, f1, f2 become hue, saturation and brightness. The listener parameters become event, the selection path becomes path, the last path component becomes node, and the swallowed exception becomes e.

I am deliberately not restructuring anything. I could pull the variable-height branch into its own helper, or give the leftover space its own variable instead of decrementing height in place. Either would touch logic that has subtle arithmetic, and I want this to be a change whose correctness is obvious. A reader could check it by substitution alone. So height keeps its dual role: it is the drawable height and later becomes the leftover space. The existing comment above that line already explains the second meaning.

I have to watch for name clashes. The loop index k1 appears in two separate for loops. Each has its own scope, so both can become row. The method parameter g is untouched, and apart from rowHeight, which shadows JTree's protected rowHeight field, none of the new names shadow anything in the class: the inner listener class keeps its tree and owner fields, and its local is named node, not tree. Renaming parameters of public methods such as treeNodesChanged and valueChanged changes no signatures, so callers are unaffected. The worked example in the comment, three rows ending at y 60, client height 200 and a 20-high last row giving 10 stripes, still reads correctly against the new formula, stripeCount = rowCount + ((insets.top + height) - y) / rowHeight.

Nothing outside this class needs to change, since only local and parameter names move. I still need to check whether any reflection, serialization or resource lookup depends on these names, though I expect none for locals. The empty NullPointerException catch stays as it is. Changing how failures are handled is a separate question from naming.

To verify, the class must compile. Painting should stay pixel-identical in two cases: a tree with a fixed positive row height, and a tree with variable row heights (row height zero). The variable case should cover rows present, no rows (the 17 fallback), and a leftover partial stripe. That partial stripe's colour alternates on stripeCount parity. A render comparison against the current output at a fixed size would pin this down. A small check of computeStripeColors should confirm the second colour for a dark background, a light background, and a grey selection colour, where hue falls back to the background hue.